Deleting a relationship between two entities leaves a stale relationship on the target entity. The target still appears linked to the source even though the source no longer points at it. Removing a relationship should cleanly sever the link on both sides.

Right now, when a relationship is removed, the code finds `relationship` on `model` and removes it from `model`. It then calls `targetModel.removeRelationship(relationship)` with that same object. But the target side keeps its own relationship object, the one whose entities include `model`. Passing the source-side instance probably matches nothing in the target's list, so the reverse link survives. The later cleanup only calls `removeEntity(model)` on the source-side relationship and never touches the target's counterpart.

To fix it, I'll search `targetModel.getRelationships()` for the first candidate whose `getEntities()` contains `model`. I'll remove that one from the target, save the target, and if a candidate was found, also call `removeEntity(model)` on it and save it. If none is found, `removeRelationship` receives null. I need to check that it tolerates null, or guard that call too. A test should delete a relationship and then assert that neither entity lists the other in its relationships.